The adapters post refresh events through an unclear helper, `c_2.c().j(...)`, imported from `t0.b.a`. That makes it hard to see where events go or who receives them. Please publish them through the standard EventBus API instead, with the same events and tags, so the code is readable and maintainable.

In EpmForCollectorAdapter, a successful delete builds `new StaUpdataEvent("empUpdate", "66")` and hands it to `c_2.c().j`, and that path shows no toast. The class and method names say nothing. The call has the shape of a default-bus singleton followed by a post, and the sibling adapters (EpmAdapter, HomeFragAdapters, the inverter adapters) use it the same way. So I'm replacing the `t0.b.a.c_2` import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. Wrapping the helper in a local alias would hide the real API again, so I'm not doing that.

The event payload and the branch it sits in stay exactly as they are. The comment explaining that no toast is shown also stays, updated to name the new call. The other adapters need the same edit, and EpmListAdapter's base-class methods get their readable names. I still need to check that subscribers are registered on the default bus. A test should confirm that a successful delete posts one `StaUpdataEvent` tagged "empUpdate"/"66" and that an error response posts nothing.